In MessageBuilder, buildVoiceBombNotice names its recipients argument `toString` and buildInviteMessage names it `toUser`. Both names mislead: one reads like a call to Object.toString and the other suggests a single user. The argument is the chunk of recipients inserted inside external_recipients. The names should say that, so callers know what to pass.

Both builders paste a caller-supplied string between the opening and closing external_recipients tags, right after the newline that follows the opening tag, with no wrapping added. It is a ready-made block of recipients, probably several entries, and not one user id or an object's text form. The current names hide this. `toString` in buildVoiceBombNotice reads like the inherited method, and `toUser` in buildInviteMessage suggests one recipient. I'll rename the argument to `recipients` in both methods so the two signatures match and say what the value really is.

This is a rename only. Parameter names are not part of the Java call contract, so callers passing arguments by position need no change. The assembled XML stays identical, since only the identifier changes in the declaration and in the single spot where it is used. No behavior shifts, so no new test is needed. An existing test, if there is one, should still see the same message text for the same inputs. Other builders in the file that take a recipients block may deserve the same name, but that needs a separate look.